View ids in the cancellation, login and cashbook balance screens, including their Butter Knife bindings, are referenced through R.ViewIds instead of the standard R.id. These references should use the usual Android resource id class so the screens compile and their click and view bindings resolve normally.

In CancellationStep2Activity, the @OnClick annotation and the switch in OnClick use R.ViewIds.tv_cancellation_step2_confirm and R.ViewIds.tv_cancellation_step2_cancel. Cancel sets RESULT_ACCOUNT_CANCELLED and finishes. Confirm opens the confirm dialog. Android generates view ids under R.id, so R.ViewIds is probably not a class the build provides. The same prefix appears in the step 1 activity, in CashbookBalanceActivity and its adapter, and in the _ViewBinding classes for these screens and LoginActivity. Adding an R.ViewIds alias would also work, but it would add a second name for the same thing, so I'd rather point every reference at R.id.

The annotation ids, the switch cases and the generated bindings have to match, or findRequiredView throws or the switch matches no case. That means every file changes together. Other files may still use R.ViewIds and need a search. A test should check that tapping cancel returns RESULT_ACCOUNT_CANCELLED and that tapping confirm shows the dialog.